The idiom collection screen's binding class names its views a through e, so anyone reading the fragment code has to look up the constructor to learn which field is the back button, edit toggle, list or empty label. The fields should carry names that match their layout ids, so the screen code reads clearly and stays maintainable.

Today FragmentIdiomCollectBinding holds five public final fields named a, b, c, d and e. Each is filled in the constructor by root.findViewById with R.id.ivBack, ivEdit, eventContainer5, rvCollect and tvEmpty in turn. IdiomCollectFragment reads them as mDataBinding.c, mDataBinding.d and so on, so it is not obvious that d is the RecyclerView or that e is the empty-state view. I will name each field after the id it is looked up by. That follows the usual binding convention and matches what the other binding classes are getting, such as ActivitySearchIdiomBinding and ActivityDetailNovelBinding. The types and lookups stay exactly as they are.

This is a rename only, so no behaviour should change. Because the fields are public, every use has to move in step, or the build fails. IdiomCollectFragment needs its initView, edit toggle and onCollectChanged uses updated. Other classes that use this binding probably exist too, and I still need to search for them. A compile check is the main thing to confirm. A quick run of the screen should show that back, edit toggling and the empty label still work.